In BadgeBoxItem's use method, the value returned by the parent use call is stored in a local named ar, which says nothing about what it holds. Give that local a clear name so the method reads plainly. Behaviour must not change.

Right now use calls super.use, stores the InteractionResultHolder in a local called ar, opens the menu through a MenuProvider along with a buffer writer that writes the hand ordinal, and then returns ar. The name ar does not explain that this is the result holder passed back to the caller. Renaming it to result makes the method's intent obvious. I am only changing the name. Calling super.use first, opening the menu, and returning the parent's holder all stay exactly as they are. I am not switching to a new return value such as a success result, because that would change how the interaction is handled and that is not what this task is about.

There is a matching BadgeBoxItem on the other loader side with the same ar local. I am renaming it to result too, so the two stay in step. Since nothing behaves differently, no new test is needed. It is enough that the code compiles and that opening a badge box still works.